The layout class that arranges a container's items in a single column or a grid still uses bare numbers for MIDP values. The container layout is tested against 0x400 and 0x800, navigation compares game actions against 5, 6, 2 and 1 and key codes against 54, 56, 52 and 50, and the focus direction is written as 6 or 1. Readers have to rely on comments to decode these, and the comments can drift from the code. I want these checks to be written in terms of the MIDP constants they stand for, with navigation, focus and layout behaving exactly as they do now.

Right now `ItemLayout` does several checks with raw numbers. In the vertical layout branch, the focused item's width is left out of the content width when `(itemContainer.layout & 0x400) == 1024`. `usesEqualWidths` returns `(layout & 0x800) == 2048`. `navigate` treats game action 5 or 6 as moving forward, unless the key code is 54 or 56, and 2 or 1 as moving back, unless the key code is 52 or 50. A down or up press in a non-zero `layoutMode` jumps a whole row. `focusItem` passes 6, 1 or 0 to `notifyFocus`. Comments explain what most of these numbers mean, and that explanation is the only thing tying the values to their meaning.

These are all MIDP constants. 0x400 is `Item.LAYOUT_SHRINK` and 0x800 is `Item.LAYOUT_EXPAND`. 5, 6, 2 and 1 are `Canvas.RIGHT`, `DOWN`, `LEFT` and `UP`. 54, 56, 52 and 50 are `Canvas.KEY_NUM6`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM2`. I could declare private named constants in this class. But the values are defined by the platform, and whatever receives the direction in `notifyFocus` probably compares it against Canvas game actions too. Using `Canvas` and `Item` directly says what the values are, not just what this class calls them. So I'll import both and drop the comments that only translate numbers. The comment that numeric keys 6, 8, 4 and 2 are not handled stays, because it describes behaviour and not a value. The comments on `shrink` and `focusItem` keep their meaning, reworded around the names.

The one real edge case is the form of the bit tests. I'm changing `== 1024` to `!= 0` and `== 2048` to `!= 0`. The mask in each test is a single bit, so the masked result is either 0 or that bit. The two forms therefore agree for every layout value, including layouts that combine other flags. Writing `!= 0` also avoids repeating the constant's value on the other side of the comparison. Everything else is a literal swapped for a constant of the same value. The values passed to `moveFocus` and `notifyFocus` do not change, and the row-jump offsets built from `columns - 1` stay as they are.

The same cleanup is going on elsewhere in the project: anchors written as `Graphics.TOP | Graphics.LEFT`, `Choice.EXCLUSIVE` and `Choice.IMPLICIT` in the selectable list, `Font` constants in the style sheet, and `Sprite.TRANS_NONE` in `drawRegion` calls. This class should follow the same convention. I still need to check whether other callers of `navigate` or `notifyFocus` rely on the numeric directions in ways that deserve the same treatment.

A test should pin down that nothing moves. A DOWN game action paired with any key code other than `KEY_NUM8` should advance focus by a full row when columns are configured. The same action arriving with `KEY_NUM8` should return null. LEFT and UP should behave symmetrically. `focusItem` should report `Canvas.DOWN` when the index grows, `Canvas.UP` when it shrinks, and 0 when it is unchanged. `usesEqualWidths` should be true for layouts containing `LAYOUT_EXPAND` together with other bits, and false when that bit is absent. The shrink branch should likewise respond only to the `LAYOUT_SHRINK` bit.